DeleteItemFragment's view-creation override is named `y` and takes only an inflater and a container. It does not match the Fragment lifecycle callback. The fragment should build its view through the standard onCreateView, with the usual saved-state parameter, so that the framework actually calls it.

Right now DeleteItemFragment overrides a method called `y(LayoutInflater, ViewGroup)`. Its body checks the inflater for null, reads DataBindingUtil.sMapper without using the value, and then probably sets up the binding and observers. That is the fragment's view setup, but the name and signature don't match the real lifecycle hook. If the superclass declares the standard onCreateView(LayoutInflater, ViewGroup, Bundle), this method is not what the framework calls, and the @Override only holds against whatever `y` resolves to. I'm renaming it to onCreateView and adding the Bundle savedInstanceState parameter, which means importing android.os.Bundle. The body stays as it is.

The same rename is going through the sibling fragments: EditItemFragment, EditMasterKeyFragment, EnterMasterKeyFragment, BackupAndRestoreFragment, KeyringDesktopFragment and MakePurchaseFragment. The Fragment base these classes extend probably needs a look so that @Override still compiles against the standard signature. The Java bodies' calls such as getViewLifecycleOwner() keep their current names, but in MakePurchaseFragment calls such as o() and M() become viewLifecycleOwner and requireContext(). A test should check that attaching the fragment inflates its view through onCreateView and that the observers it registers receive updates.